On the order records screen, when nobody is logged in, the app sends the user to the login screen. After a successful login the user comes back to an empty list that never loads. The orders should load by themselves once the login succeeds, so the user does not have to refresh by hand.

Today getHttpOrderBy in FragmentOrder calls LoginActivity.startLoginActivity(getActivity(), 11) when GApp has no user info. That helper probably starts the login screen for a result on the host activity, so the result goes to the activity and never reaches this fragment. The fragment has no onActivityResult, so nothing triggers a reload. I will start LoginActivity with startActivityForResult called on the fragment itself, using request code 11, so the fragment receives the result. Sending the result on from the host activity would also work, but it ties the activity to this one fragment.

In onActivityResult I always call lv.stopRefresh(), because the pull-to-refresh spinner is already running when the redirect happens and must not keep spinning after a cancelled login. Only when requestCode is 11 and resultCode is RESULT_OK do I call lv.startRefreshing(), which should run getHttpOrderBy again now that a user is stored. A test should open the order list with no user, take the login intent, store a user, deliver RESULT_OK, and check that the list fills.